When a payment or registration step fails, the message handler shows a dialog that cannot be cancelled. Its confirm button should then end the payment or move into registration according to the result type, exactly as the activity's own result handling does. The button should not follow a separate path that may not match it.

Today the handler builds the dialog with the handler itself, the result code arg1 and errMsg, and attaches ErrorCodeClickListener to the button. The activity already decides what each result type means in handleRegisterResult. A type 2 result with an empty message counts as type 1, and types outside 0 to 2 do nothing. That method is private, so a listener in its own class cannot call it. Any listener that handles the click is probably repeating or skipping those rules.

I'm switching the button to a click listener that passes the click to handleRegisterResult. To allow that, I'm making the method package-private. I'm also giving MessageHandler a final activity field bound to PayBaseActivity.this. The listener receives the handler, not the activity, and the outer instance can't be reached from another class. I'm keeping the handler as the argument, not passing the activity directly, so the listener can probably still use the handler as well. Which paySuccess and registFirstStep values the listener passes still needs a look. A test should click the button for result types 0, 1 and 2 and for one out-of-range type, and also cover type 2 with an empty message, checking that the result matches a direct call to handleRegisterResult.